When the dog leaves the screen, one exit sometimes starts more than one trip. If the new pose starts inside another edge's exit threshold (the upward pose does), that threshold fires in the same frame. The dog then changes pose again before it has moved at all. Each exit should start exactly one new trip.

In DogActor's act, four separate if blocks check the left, right, top and bottom exit thresholds. Each one clears actions, sets actionChosen and calls changeState. The comment says the movement builders set actionChosen back to false. So changeState probably builds the next trip and clears the flag before the next if is checked. If the new pose spawns inside a later threshold, that check passes at once, and changeState runs a second time in the same act. The new trip is replaced before the dog has taken a single step.

I want at most one test to fire per act, so I'm chaining the four checks with else if. The !actionChosen guards stay as they are. A new trip then always moves once before any edge is tested. The test should render frame by frame and assert that no frame logs "action: chosen" more than once. It should also check that several exits in a row still each happen.